When the tag list refreshes in the box fragment, a user who has the " companies" view selected gets thrown back to " contacts", and the contact list reloads. That happens because " companies" is not a tag name. The " companies" selection should survive the refresh.

After the tag response arrives, the code stores the new tags in systemConfig2 and rebuilds the adapter. It then tries to carry the selection over by name. It takes tagAdapter.selectedLabel, starts havetag as false, and sets it to true only if some TagProxy name equals the label. If nothing matches, the label is reset to " contacts" and contacts reload. " companies" is a fixed view rather than a tag, so it never matches and always gets reset. I think the simplest fix is to start havetag as true when the current label is " companies", so it counts as matched. The loop and the reset path for every other label stay as they are. I could add a separate early branch, but seeding the flag keeps the logic in one place.

A null tag list still leaves the selection alone, because that check comes before this one. The detached-fragment guard is not affected. I need to check how " contacts" itself is handled, since it is probably also not a tag name. The comment should be updated to say " companies" is kept. A test should select " companies", deliver a tag list without that name, and confirm the label stays and contacts do not reload. A second test should confirm that an unknown label still resets to " contacts".